Clean up how the mod refers to its own names. Files scatter hard-coded "lost-souls" namespace strings, bare magic numbers like -1 for an infinite effect duration, and fully qualified class names inline. Make these references uniform and readable so renames and later edits stay consistent.

In BehaviorSpec, the explosionMultiplier and noLingeringCloud factory methods reach the behavior ID constants through fully qualified names, ls.mobs.behavior.ExplosionMultiplierBehavior.ID and ls.mobs.behavior.NoLingeringCloudBehavior.ID. That works, but it reads noisily and differs from how the rest of the project refers to classes. Importing both classes and using the short names keeps behavior identical. The ID strings are unchanged, so serialized specs and lookups still match. Nothing else in this record needs to change.

The same sweep reaches other files. Literal "lost-souls" identifiers become LostSouls.id(...) or LostSouls.MOD_ID. The -1 duration sentinel in MobConfig is replaced with EffectSpec.INFINITE. I should check that INFINITE really is -1 so the clamp still treats durations of zero or below -1 the same way. No test is needed for this file beyond a compile check. The helpers should still return the same behavior IDs as before.